The helper in YieldRequest that turns XML attribute strings into floats is called setMethod. The name reads like a setter and says nothing about what the helper does, so the yield-parsing code is confusing to read. Give it a name that says it converts text to a float. Parsing results must stay exactly as they are today.

While parsing each "yield" element, the parser reads the "income" and "yield" attributes and passes them through the static helper setMethod. The results feed setTenKEarn and setAnnualRate. The helper starts from 0 and tries Float.valueOf on the string. According to its doc comment and the comment at the call site, null or unparseable input comes back as 0, so one bad attribute never stops the parse. The name setMethod does none of that justice. It looks like a setter, not a string-to-float conversion. I am renaming it to toFloat and keeping its body, its static package-private signature and its zero-on-failure behaviour as they are. I also need to update the call-site comment, which names the helper.

The helper is package-private, so other classes in the package, or tests, may call setMethod. I still need to search the package for callers and update them. A test should check that toFloat returns 0 for null, for an empty string and for non-numeric text, and the parsed value for a valid number such as "1.5".